When a product list's Filter entry opens the filter sheet, the sheet comes up empty. It should show the list's filter groups as the shop returns them, with the list's values. If those groups fail to load, the sheet should show the error dialog and leave the list as it was.

In onSheetViewCreated the sheet only adds content for a drill-down: when the arguments ask for a particular group, it hands off to FilterDialogNavigator.instance.openMySize. There is no else branch. So when ProductListFragment opens the sheet with FILTER_GROUP_PARAMETERS and no drill-down, nothing is put in R.id.fragment_container, and the toolbar sits above an empty sheet. The fix is to add the group-list screen in that else branch. That screen is the new filters.FilterFragment, under the tag "FilterFragment". I use a plain add rather than a back-stack entry so the back-stack listener still counts it as the first screen and keeps the close button. The doc comment needs updating to say where a list's own sheet starts.

ActionHandler kind 3 still casts to FilterSheetFragment, so it has to be changed to FilterFragment, and it should route through FilterNavigator with the parent fragment as host. Open questions are restore and reopening. A restored sheet probably shouldn't add a second fragment. That likely depends on the block only running for a fresh sheet, which needs checking. Tests should pin down two things: the group names and the colour values for the Shoes list, and that a failed FiltersAndTotalResults call shows "Something went wrong. Please try again." with no groups and the list's products still there.